The backpack screen always draws its background as a vanilla-style panel painted in code, so a resource pack has no way to restyle it. If a background texture is supplied, the screen should draw that instead. Without one, it should keep the current painted panel.

Right now the background render path in BackpackScreen works out x1 and y1 from x0, y0 and the screen size fields f_97726_ and f_97727_. It then always calls InventoryPanelPainter.drawVanillaPanel. The panel comes entirely from code, so a texture can never replace it. I'm putting a check in front of that call. If the texture exists, it gets drawn over the same origin with width f_97726_ and height f_97727_. If it doesn't, the existing painter runs exactly as it does today. Keeping the fallback means nobody's current look changes, and a missing resource can't leave the screen blank.

The helper I'm adding, GuiTextures, needs an existence check and a background draw. The existence check has to be cheap, or it should probably be cached, because it runs every frame. The per-slot frame drawing that comes after the background is left alone, so slot frames still sit on top of whichever background gets drawn. I should check how drawBackground behaves when the texture's dimensions don't match the screen size. A test should confirm both branches: the painted panel when the texture is absent, and the texture when it is present.